The AppContext class carries several explicit casts that do nothing. Literal nulls passed to the Button constructor are cast to int[][]. Values passed to keyHeld are cast to long. The null assigned to roundScores is cast to int[][]. The statAwards passed to GameCanvas.releaseArray is cast to Object. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some overload choice depends on them. I want them gone with no change in behaviour, so the class is easier to read and compiles without those warnings.

In AppContext, the Button constructions for winPanel and the two hitEffects entries pass `(int[][]) null` twice before the trailing booleans. The held-key paths call `boards[0].keyHeld` with `(long) getStepTime()` and `(long) frameDelta`. The cleanup code assigns `(int[][]) null` to roundScores and calls `GameCanvas.releaseArray((Object) this.statAwards)`. Each of these casts matters only if the target is overloaded or the source type needs narrowing. I take them to be noise, but each one has to be confirmed against the signatures before it goes.

For the Button calls, a bare null is only safe if no other Button constructor with the same arity could accept null in those positions. If one does, dropping the cast would make the call ambiguous, or quietly bind it to the other constructor. I need to check the Button constructors. The same applies to keyHeld. If getStepTime and frameDelta are already long, the cast is a no-op. If they are int, Java widens them to long implicitly, unless an int overload of keyHeld exists, in which case removing the cast would change which method runs. I'll check keyHeld's overloads and the declared types of getStepTime and frameDelta.

The releaseArray case needs the most care. The calls next to it, with effectActive, roundScores and resultTexts, pass arrays without any cast. That suggests releaseArray takes an Object, or that there is one signature every array type fits. If releaseArray has an Object[] overload and statAwards is an array of objects, the Object cast was forcing the Object overload, and removing it would switch overloads. I need to read GameCanvas.releaseArray before dropping it. The roundScores assignment is a plain field store, so that cast is certainly redundant.

Nothing outside this class should need to change, because the call targets stay the same. A test doesn't add much here. The useful check is that the class compiles with no new ambiguity errors. A behavioural check would confirm that the hit effects and win panel still load, that held keys still reach board 0 with the same duration, and that the state-23 cleanup still releases statAwards.